The cell-building loop in the data preview screen stores each cell's text in a local named `obj`. That name says nothing about what the variable holds, so the image-versus-text logic is harder to read. Give it a descriptive name without changing behaviour.

In the preview loop, each cell gets a 1-based "row_column" key. Cells with an image go into the images map, and every other column gets a text entry in `map`. That entry is either `row.get(c)` or, for rows shorter than the header, the empty string the local starts with. The local is called `obj`, which suggests a generic Object rather than the cell's text. I'm renaming it to `cellText`. Its type, its "" initial value and both `map.put(c, ...)` calls stay exactly as they are, so the empty-string fallback for short rows still holds.

The select-preview screen repeats the same loop, so it should get the same rename to stay consistent. In its other helper, where `obj` is only a temporary, inlining the cast is simpler. Nothing observable changes. A test that builds rows shorter than the header, with some image keys, should still get identical maps for text and images.